The ad setup currently loads only a bottom banner and an interstitial; there is no rewarded video. We want players to be able to watch a video and get something in return. The popups need to know whether a video is ready, so they offer the option only when it can play. They also need to hear when the player has earned the reward. After a video is closed, the next one should load so the offer can come back. These signals must reach the game on its own thread, because the popups react to them there.

Right now the ad manager builds the AdRequest and the banner AdView during setup, adds the banner to the bottom of the host layout, and posts the loads to the UI thread. setupAds calls loadBanner and loadInterstitial, and nothing else. A rewarded video needs three things: its own ad object, a listener, and a load call hooked into that same path. The object has to exist before setupAds runs, as adRequest and bannerView already must, so I create it next to adRequest, attach the listener there, and update the comment. The listener is a final field with an initializer, so it is already set when the constructor body runs.

The ad SDK calls back on the Android side, but the popups live in the libGDX world and listen through MessageManager. I don't want the callbacks dispatching directly from that thread. MessageManager and the popup stage are probably not meant to be touched from outside the game thread. So I add a small postMessage helper that wraps the dispatch in Gdx.app.postRunnable. A successful load sends message 20 with true, a failed load sends 20 with false, and onRewarded sends 5 with no payload. The popups probably already handle 20 and 5, which still needs a check. The interstitial uses a load-callback style, but this API is listener based, so I follow its shape rather than force the other pattern onto it.

For the edge cases: onRewardedVideoAdClosed reloads, so the next offer can appear after each view. A failed load only logs the error and reports false; nothing retries until a video is closed, so after a failure the offer probably stays hidden for a while. That is acceptable for now, but I should keep it in mind. The logged text comes from error.c(), whose name is unclear, so I should confirm it actually returns the message. The ad object sits in a public static field so the popups can call show on it. Since it is static, constructing the manager a second time would replace it, which is worth a look.

Beyond this file, whatever shows the video needs to read that field, and the build needs the libGDX ai dependency on the Android side. A test should pin down the following. A load success and a load failure each dispatch 20 with the right boolean on the game thread, not the SDK's thread. A reward dispatches 5. Closing a video triggers another load. The rewarded object and its listener are in place before setupAds starts any load.